The test code and the quiz screens call the greenDAO DAOs and query builders through single-letter methods such as H(), P(), r(), n() and a(), and through imports from g.a.b packages. Code that reads the question and record tables should use greenDAO's real API names, so it is readable and keeps compiling against the library.

In this test, after marking a question wrong and after cancelling, the check reads ErrQuestionRecordDao through H(). It expects one record with qid 1002, and the count stays at one after the cancel. The meaning of H() is unclear from its name. The DAO calls around it in the quiz view model and the exam list activity are moving to greenDAO's named methods: queryBuilder(), where(), list(), eq(), buildDelete() and save(), with imports from org.greenrobot.greendao. This test has to follow, because a test left calling H() no longer fits a DAO used by its real names. Reading all rows is loadAll() in greenDAO, so both calls here become loadAll().

The assertions themselves stay the same. The point is to keep the behaviour pinned while only the API names change: one wrong-question record with qid 1002, and the count still one after "取消". QuizViewModelTest gets the same rename for DoneQuestionDao and ErrQuestionRecordDao. Other files that still use the old names probably need the same pass.